The battery info panel builds its layouts from arrangement and alignment values whose names hide what they are. EmptyArray.horizontal, Constants.verticalBiasTop, EmptyArray.arrangement, Constants.biasStart, EmptyArray.spacing and Constants.startAlignment do not say which arrangement or alignment they hold, and some point the wrong way. The column policy also comes from a vague Layouts.measurePolicy helper typed as ResizableCursor. Nobody can tell from the code how the panel is laid out. The panel should state its columns and rows in the standard Arrangement and Alignment vocabulary, and it must look exactly as it does now.

The panel is an outer padded column holding three things. First is a header row that fills the width. Inside it sits a title row with the percent text, a 10.0F spacer and a badge column. Below the header is a metrics row whose cells are 8.0F apart. Each container is configured through a holder constant. The outer column and the badge column share one pair, EmptyArray.horizontal and Constants.verticalBiasTop, passed to Layouts.measurePolicy, which returns a ResizableCursor. The header uses EmptyArray.arrangement and Constants.biasStart. The title row uses EmptyArray.spacing. The metrics row pairs its SpacedAligned with Constants.startAlignment. Nothing in these names says what they are. "horizontal" feeds a column's vertical arrangement, and "verticalBiasTop" is typed Alignment.Horizontal. That is why the panel reads as opaque.

The fix is to write each value by its real name. The columns get Arrangement.Top and Alignment.Start through ColumnKt.columnMeasurePolicy, typed as ColumnMeasurePolicy. The header gets Arrangement.SpaceBetween with Alignment.CenterVertically, and the title row gets Arrangement.Start with that same vertical alignment. The metrics row gets Alignment.Top. The rows already go through RowKt.rowMeasurePolicy, so only the columns change helper. The flags stay as they are: 0 for the columns, 54 for the header, 48 for the title and 6 for the metrics row. They agree with the other screens being moved at the same time. In ColorSettingsContent a Start plus CenterVertically row passes 48, a Top/Start column passes 0, and a spaced row with a top alignment passes 6. The same holds in StatusRows and Rows, which gives me a cross-check that the mapping is right. I could add better-named aliases to the holder classes instead. But that keeps an extra layer of indirection, and the other screens are being moved to the standard names directly.

The main risk is picking the wrong value. Each replacement has to equal what the old constant held, or the layout changes quietly. SpaceBetween against Start in the header would visibly move the toggle. I still need to confirm each old field's actual value before replacing it. The badge column reuses the outer column's arrangement and alignment locals, and the comment saying so stays true. The locals keep their names, verticalBiasTop and biasStart. Only their types and values matter here.

I also have to check that everything later in this method that takes outerPolicy and badgePolicy accepts a ColumnMeasurePolicy as it accepted a ResizableCursor. I expect it does, because the other files hand columnMeasurePolicy results to the same layout calls. StatusRows and Rows get the same column and alignment substitution, and ColorSettingsContent gets its equivalents. Once every caller is moved, the old fields in EmptyArray, Constants and the Layouts helper may have no users left. A project-wide search should decide whether they can go.

A test should pin the rendered geometry of the panel. The header children should spread to both edges and be centred vertically. The percent text, spacer and badge column should pack from the start. The metrics cells should be spaced 8.0F apart and top-aligned. Both columns should stack from the top and align to the start. A screenshot or layout-bounds comparison against the current output would catch any value that was mapped wrong.